The location switch handler only accepts a StateFlow of locate-site responses. The locate-site answer now comes from the site's API pipeline, which is not necessarily a StateFlow. The handler, and the site locator that builds it, should accept any flow of these responses so the answer can reach them.

Today LocationSwitchHandler takes responses as a StateFlow<LocateSiteApiResponse?>, and SiteLocator's constructor also takes a StateFlow. The API repository is starting to produce the locate-site answer from its own flows, such as locationSwitchRequests, probably derived with map or mapNotNull. Those produce a plain Flow, and forcing them into a StateFlow would mean adding a stateIn with a scope and a starting value just to satisfy a parameter type. What the handler does with the responses still needs a look. If it only collects them, it never relied on StateFlow-specific members like value, so widening the parameter to Flow<LocateSiteApiResponse?> costs nothing.

The import changes from StateFlow to Flow. Callers that pass a StateFlow keep compiling because StateFlow is a Flow. SiteLocator's constructor also widens to Flow. One edge case matters: a plain Flow does not replay a current value or drop consecutive duplicates. A test should check that the handler shows content for every response emitted after it starts collecting, and that null responses are handled as before.